The `func_180709_b` generation method in FastMinable still names its vein geometry with opaque locals: `f` for the angle, `d0`/`d1` and `d2`/`d3` for the x and z endpoints, `d4`/`d5` for the y endpoints. To read the bounding-box setup or the per-step interpolation, a reader has to keep looking back at the comment to recall which number is which axis and which end. Please give these values descriptive names so the code explains itself. Generated output must stay exactly the same, including the order of random draws, because this generator has to reproduce vanilla ore placement.

Right now `func_180709_b` draws a float from `rand` and multiplies it by pi to get `f`. It then builds six doubles. `d0` and `d1` are the x endpoints, set at `position.x + 8` plus or minus the sine of `f` times `numberOfBlocks / 8`. `d2` and `d3` are the z endpoints, built the same way with cosine. `d4` and `d5` are the y endpoints, each `position.y + rand.nextInt(3) - 2`. These values feed two places: the bounding-box origin and size (through min and max per axis, padded by `rmax` and a spare cell) and the per-step centre interpolation `dx`, `dy`, `dz` inside the loop over `i`.

The trouble is only readability. The comment above the declarations has to translate `d0`..`d5` into axes and ends. Even with it, expressions like `Math.min(d4, d5)` or `d2 + (d3 - d2) * t` give no clue which axis they belong to. The pairing is also uneven: x is d0/d1, z is d2/d3, and y comes last as d4/d5. That makes it easy to pair the wrong two when touching the box math.

I'll rename in place: `angle` for `f`, `startX`/`endX`, `startZ`/`endZ`, `startY`/`endY`. "Start" and "end" fit how the loop uses them. The comment on `t` already says the centres move from the first endpoint toward the second, and the interpolation is `start + (end - start) * t`. I considered packing each endpoint into a small vector or holding them in arrays. That would add allocations inside a hot generation path and pull the code further from the vanilla shape it mirrors, so plain renamed locals are the better choice. I'll also rewrite the comment so it uses the new names and no longer has to act as a key.

The main edge case is evaluation order. Rand is drawn for the angle first, then `nextInt(3)` for startY, then for endY, then `nextDouble` per step in the loop. Renaming must not reorder or merge any of these declarations, or the ore layout would shift. The float-to-double casts and the `(float)this.numberOfBlocks / 8.0F` arithmetic also have to stay byte-for-byte the same. Otherwise rounding could move endpoints across a block boundary and change `originX` or `sizeX`. The lowercase `dx`/`dy`/`dz` in the loop are a different thing, the ellipsoid centre at step i, and they keep their names. Their right-hand sides just start reading from the new endpoint names.

Nothing outside this method refers to these locals, since they are local variables. No other file needs to change. The renamed names appear in the box computation and the loop, and both have to be updated together. A missed spot would fail to compile rather than silently misbehave, which keeps the rename low-risk.

A test should pin down behaviour across the rename. Run the generator with a fixed-seed `Random` at a fixed position against a recording world before and after, and compare the exact set of positions that get replaced. Ideally it should also compare the final state of `rand` after the call. That catches any change in how many random values are consumed, which a position comparison alone might miss for edge seeds. Covering a couple of `numberOfBlocks` values, one small and one large enough that `sizeZ` needs more than one 64-bit word, would also exercise the bounding-box path.